When an app TCP thread fails to restart for an address, nothing is recorded as a bind failure, so the restart error event is never logged unless some other failure has already set the count to exactly one. A failed restart should count as a bind failure, and the first such failure since startup should raise the error event.

Today restartAppTCPThread stops the thread for the address, then tries startAppTCPThread again. On IOException it checks whether bindFailureCount equals 1, and only then adds the DBHelper.language[25] event at ERROR level. The method never increments the counter itself. So if nothing else has bumped it, it stays at zero and the error is silently dropped. If other paths have pushed it past one, the error is also dropped. The result is that the log depends on unrelated history, not on this failure.

I will increment bindFailureCount in the catch before the check. The first failure logs, and repeated failures stay quiet, which matches "only the first one since startup". I also need to update the doc comment to say this. I should check where else bindFailureCount is incremented or reset, because a shared count means an earlier failure elsewhere still suppresses this log. A test should pin down that one failed restart from a fresh count logs exactly once and that a second failure logs nothing.